In the subtitle selection dialog, when the list has been scrolled and the user taps a row for dual-subtitle selection, the wrong subtitle is checked or chosen. The dialog should pick exactly the row the user tapped, however far the list is scrolled.

In the click handler, both passes over the ListView children (the one that unchecks rows which cannot combine with the clicked one, and the one that sets firstIndex and secondIndex) start itemIndex at 0. Each child view is then matched to this.items from item 0, stepping over a header item. ListView only keeps children for the rows on screen, though. Once the list is scrolled, child 0 is the first visible row, not item 0, so every child is paired with the wrong SubtitleListItem. The indices recorded then point at rows near the top of the list.

The smallest fix is to seed itemIndex in both passes with parent.getFirstVisiblePosition(), so children map to the items they actually show. I'll update the comment so it says matching counts from the first visible item. The rest of each loop stays as it is, including the header step and the handling of children that are not CheckedTextViews. A test should scroll a long SAMI list with setSelection and tap a row past the top few. It should then confirm that the selection's firstIndex equals the tapped position.